The helper in CheckToolPushActivity that builds the weekly time-section grid for the device is hard to read. Its local names, `r0` for the grid and `i`/`i2` for the loop counters, say nothing about what they hold, so anyone checking how single and midnight-crossing periods map onto the seven days has to decode the code first. Please give these locals meaningful names so the method reads plainly. The behaviour must not change: the same sections are enabled, with the same begin and end times, and the result is returned exactly as it is today.

`buildTimeSections` fills a 7-by-6 grid of `SDK_TSECT`, one row per day with six sections each. When `hasTwoPeriods` is false, it enables section 0 on every day from `beginHour:beginMinute:0` to `endHour:endMinute:59`. Otherwise the period crosses midnight. Section 0 then runs from the begin time to 23:59:59, and section 1 runs from 00:00:00 to the end time with seconds 59. The logic is correct. What hurts is the naming: the grid is `r0`, and the counters are `i` and `i2`. `i` is only used in the single-period branch and `i2` only in the other, so the second name adds noise without telling the reader anything.

My plan is a pure rename. `r0` becomes `sections`, which matches what the method returns. `i2` becomes `j`, so the two branches read as two ordinary loops. I leave `i` alone. I could go further and turn the `while` loops into `for (day in 0 until 7)` or merge the duplicated day loops in the two-period branch into one. That would be tidier, but it changes control-flow shape, and I want this step to be reviewable at a glance with zero behavioural risk. The existing comments about fixed seconds and the midnight split stay, because they still describe the code accurately.

Edge cases stay exactly as they are, because no assignment changes. Sections 2 to 5, and section 1 in the single-period case, keep their `SDK_TSECT()` defaults. Parsed seconds are still ignored in favour of 0 and 59. The loop bounds stay `< 7`, and both two-period loops still reset their counter to 0 before running. Nothing outside the method should be affected, because only local names change. The signature and return type stay the same, so callers need no updates. I'd still grep the class for any stray reference to `r0` just to be sure.

A test for this method, if one is written, should pin the observable output for both modes. With `hasTwoPeriods` false, every day's section 0 should be enabled with the begin time, second 0, and the end time, second 59, and section 1 should be untouched. With it true, section 0 should end at 23:59:59 and section 1 should start at 00:00:00 and end at `endHour:endMinute:59`. Running that test before and after the rename should show identical results.